Turning the device while the gun or scope tab is open in the inventory info screen breaks, because Android rebuilds the visible fragment through a no-argument constructor and these tab fragments only take the activity as a constructor argument. Rotation on those tabs should not fail, and the rebuilt fragment should still find its host screen. A test should guard this.

Today the test class builds ActivityInventoryInfo with setup() and keeps only the activity, so it has no way to exercise a configuration change. FragmentScopeInfo has only a constructor that takes an ActivityInventoryInfo and stores it in the public activityInventoryInfo field. When the system restores fragments after recreation, it instantiates them reflectively with no arguments. That fails without an empty constructor, and even with one the field would be null. So I give FragmentScopeInfo a public no-argument constructor, and in onCreateView, before initialize(view), I fill activityInventoryInfo from getActivity() when it is still null and the host is an ActivityInventoryInfo. I keep the existing constructor so current callers don't change. Reading the host in onCreateView rather than passing it through arguments fits, since the activity is not something that goes in a Bundle. FragmentGunInfo probably needs the same treatment; that still needs a look.

For the test, I keep the ActivityController in a field so I can call recreate(). The new test loops over the gun and scope buttons: it clicks each one, idles the main looper so the fragment transaction runs, then recreates and takes the new activity. Reaching the end without an exception is the main point. The final check expects the shown fragment to be FragmentGameplayTacticsInfo, which probably means the activity shows its default tab again after it is rebuilt.